The 4x2 universal widget refresh job service uses unclear method names on its RxJava chains (`o0000o0O`, `o000000`, `Oooo0o0`, `o0000O`) and imports an unclear scheduler holder, `OooO0O0_2.OooO0OO()`. The code is hard to read and review, and it probably does not build against the RxJava and RxAndroid APIs the project uses. The broadcast refresh, the immediate target-skin refresh and the scheduled refresh should use the standard RxJava calls. Behaviour must stay the same: the same timeouts, results delivered on the main thread, and cleanup that still runs when a chain ends.

Three chains in this service share one shape. The broadcast path picks `switchSkin` or `loadIfActive` depending on `skinSwitch`. It puts a `BROADCAST_TIMEOUT_SECONDS` limit on the call and hops to the scheduler from `OooO0O0_2.OooO0OO()`. It then runs a closing action that sets `active` to false and calls `finishBroadcast(pendingResult)`, and finally subscribes. The immediate refresh follows the same order with `REFRESH_TIMEOUT_SECONDS`, and its closing action is `releaseSubscription(flag)`. The scheduled refresh only applies the timeout, hops threads and subscribes to `handleRefreshSettings` and `handleStartError`.

I work out each unclear name from its arguments and position. A long plus `TimeUnit` is `timeout`. A single scheduler argument in front of the subscribe is `observeOn`. The two-callback terminal call is `subscribe`. The scheduler has to be `AndroidSchedulers.mainThread()`, which the add helper already imports, because the callbacks redraw widgets. The no-argument action is the only choice that needs thought. I read it as `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. Only `doFinally` also runs when the subscription is disposed, and a broadcast's pending result must always be finished and the refresh flag always released. Otherwise a disposed chain could leave the broadcast unfinished or the flag stuck.

I keep the existing order of operators. `timeout` comes before `observeOn`, so a timeout error still reaches the error handler on the main thread. `doFinally` comes after `observeOn`, and the comment's guarantee holds because the action itself sets `active` to false before calling `finishBroadcast`. The scheduled chain has no cleanup step today, and I do not add one. The imports change from the unclear holder to `io.reactivex.android.schedulers.AndroidSchedulers`. Other classes get the same renaming: the clock alert activity, the trumpet guide view and the add helper. Any other callers still need a look so that nothing refers to the old names.

A test should install a trampoline or test scheduler through the Rx plugins. It should pin down that `finishBroadcast` runs exactly once on success, on error, on timeout and on dispose, and that `active` is already false when it runs. It should check that `releaseSubscription(flag)` runs on every ending of the immediate refresh. It should also check that a source slower than the timeout ends in the error callback instead of `handleRefreshSettings`.